The code that sets up the default conference duration, both when filling the duration field and when opening the duration picker, is cluttered with type casts on the default hour and minute values. They add nothing and make the code harder to read. The code should read cleanly with the same defaults and the same behaviour as today.

When the screen is set up, the duration field is filled from DateUtil.getDurationString, passing DEFAULT_CONF_DURATION_HOUR and DEFAULT_CONF_DURATION_MINUTE, each cast to long. In showDurationTimePickerDialog, initHour is set to the hour constant cast to int, while initMinute takes the minute constant with no cast. These constants keep their type and are not redeclared. Since initMinute already takes its constant as an int without a cast, the minute constant is at least int-compatible. The hour constant is probably an int too, though I should confirm its declared type before dropping the int cast, because without the cast it only compiles if it converts to int without narrowing. If both are ints, the long casts are just widening that Java does on its own when passing them to getDurationString, which probably takes long parameters. So every one of these casts is noise.

The fix is to drop the casts and leave the constants and the DateUtil signatures alone. Changing the constants' types or overloading getDurationString would touch more code for no gain. The behaviour stays the same: the default duration string shown and the picker's starting hour and minute should come out identical. A build is enough to confirm this. Any test would just check that the default duration text and the picker's initial values are unchanged.